The store search test stops once the results screen shows the matching goods. It does not check the search dialog afterwards. Nothing confirms that a submitted query shows up in the dialog's history, that the clear row empties the history, or that a rightward swipe across the panel closes the dialog. Breakages in those user-visible behaviours could slip through unnoticed, so the test should cover them.

The existing test opens the search dialog from the pager's article_main_search view, submits "训练", and waits for StoreSearchActivity's PullToRefreshListView to list only "训练鞋". It never looks back at the dialog. I want to extend that same test rather than write a new one, because the history entry only exists after a search, and this test already performs one. Reopening the dialog through the same click and taking ShadowDialog.getLatestDialog gives me the fresh instance. Its lv_history adapter should have three rows: a label, the query, and a clear row. I'll assert the count with waitFor, since the history probably loads asynchronously. I'll check that row 1's TextView reads "训练", then click the view for row 2 and wait for the count to drop to zero.

For the swipe, I'll send events to slide_layout through dispatchTouchEvent. The sequence is a DOWN at x=20, then MOVEs every 40px up to at most the width plus 100, then an UP at the width. Each event gets an increasing timestamp so any velocity tracking sees real motion. After idling the main looper, the dialog should no longer be showing. One edge case: if the layout hasn't been measured, getWidth may be zero. The loop still runs while x is at most 100, so it sends a short swipe. That may be worth watching if the assertion turns out flaky.